When a restaurant menu item that is on discount is added to the food cart, the cart stores the item's full price, not the discounted price shown to the customer. Customers then get charged more than advertised. The cart should carry the discounted price.

In RestaurantItemsAdapter, adding an item builds a bill model from the row's data provider. It copies the name, unit and image, then sets the price from getItemPrice(), and appends the model to billModelList before saving it to shared preferences. The provider also has getDiscountedPrice(). That value is what the discount is meant to produce, but the cart never reads it. The fix is to take the price for the cart line from getDiscountedPrice(). I'm not adding a separate discount calculation in the adapter, because the provider already exposes the value. I still need to check that getDiscountedPrice() is filled for items with no discount, probably with the full price, so plain items don't end up at zero or empty.

The super store favourites adapter has the same problem with getSalePrice() against getFinalPrice(), so I'll fix it the same way. Tests should add a discounted item, Beef Biryani, and assert that the cart stores its discounted price, "270". The drink and favourites tests need matching fixture updates.